Inside DeliveryCallback, the runnables that report failure, cached results and normal results reach the inherited handler through an awkward DeliveryCallback.super.handler qualification. It is noisy and harder to read. The same callbacks should be reached in the plain way, with no change in behaviour.

Each anonymous Runnable in DeliveryCallback reads the handler field through DeliveryCallback.super.handler. There are three of them: the error path, the cached-result path and the normal-result path. Each one calls onFailure, onCachedResult or onResult, and then onFinish. The qualification is legal, but it suggests something unusual is going on with the field when nothing is. Probably the handler is just a field inherited from BaseDelivery that the inner classes can see. If so, a bare handler resolves to the same field, as long as neither DeliveryCallback nor Runnable declares a member named handler that would shadow it. I should check that before relying on it.

I keep the order of the calls exactly as it is, so onFinish still runs after each result or failure callback inside the posted runnable. Nothing else in the file needs to change. A test should post each of the three outcomes and assert that the matching callback fires and is followed by onFinish.